Nothing checks that the Linux user paths follow the XDG base directory variables. When XDG_CACHE_HOME, XDG_DATA_HOME and XDG_CONFIG_HOME are set, an app's cache, persistent data, logs and configuration should sit under those directories, in a vendor/app subfolder with lowercased, hyphenated names. A regression here would quietly scatter user files, so this needs coverage.

The existing Linux tests drive OperatingSystemPaths.Linux by setting user.home as a system property, for example to /srv/app, where a null vendor yields /var/cache/my-app and the other /var and /etc paths. XDG variables are different: they come from the process environment, which the JVM cannot change for itself at runtime. Reflection into System.getenv's backing map is fragile on newer JDKs, and I don't want a test that hacks internals. So I run a small child JVM that uses the same java binary from java.home and the same java.class.path, pass -Duser.home=/home/alice, and set the three XDG variables through ProcessBuilder.environment(). A tiny top-level object with a @JvmStatic main builds Linux(args[0], args[1]) and prints localCache, persistent, logging and configuration, one per line, in a fixed order. The test reads stdout and discards stderr, so JVM warnings cannot pollute the output.

The test should pin down the exact expected layout. "Acme Corp" and "My App" become acme-corp/my-app. The cache goes to /xdg/cache/acme-corp/my-app/cache, and logs also live under the cache base, in /xdg/cache/acme-corp/my-app/logs. Data goes to /xdg/data/acme-corp/my-app and configuration to /xdg/config/acme-corp/my-app. Because user.home is /home/alice, any output that falls back to the home directory shows up as a mismatch. I still need to check that the current Linux implementation actually reads these variables.